In the score ranking screen, pulling up or scrolling to the end after an empty or failed load marks the request as a "load more" even though the page number does not move. The retry should not be tagged that way, matching the other list screens.

Right now, in both `onPullUpToRefresh` and `onLastItemVisible`, the brace-less `if (canPageIncrement)` guards only `page++`. `pullType = "up"` runs every time. So when the last load returned no rows and the page is held back, the same page is re-requested but still labelled "up". The result handler probably decides whether to append or start fresh based on `pullType`. A retry of a page after a pull-down refresh would then be treated as an append instead of keeping the previous intent. The missing braces make the intent easy to misread, too.

I'm adding braces so the `pullType` assignment sits inside the same condition as the page increment. The two values then always move together. Both callbacks need the identical edit. The sibling screens are getting the same adjustment, so the pagination logic stays consistent across them.

A test should pin down two cases:
- After an empty reply, a pull-up keeps `page` unchanged and leaves `pullType` as it was.
- After a load with rows, `page` advances by one and `pullType` becomes "up".